The subject fields in the repository code (bundles, subscriptions, downloaded bundles, pairs, ads, config) are driven through cryptic one-letter calls like b, w and q. Nobody can tell at a glance what they do. They should read as ordinary emit, read-current-value and subscribe calls, so the reset and stale-result logic can be followed and reviewed.

LogoutHandler clears owner.disposables so in-flight fetches are cancelled. It then pushes Resource.EmptyResource() into bundlesSubject, subscriptionsSubject, downloadedBundlesSubject and pairsSubject, but through a method called b. Elsewhere the same subjects are read with w() and subscribed with q(...). The name b says nothing, so the comment about ordering (cancel first, then reset) carries all the meaning. From how they are used, b is probably the behaviour subject's emit, w its current-value getter and q its subscribe. I want to write onNext, getValue and subscribe instead of adding wrapper helpers, because those are the names readers already know and no extra layer is needed.

This is a rename only. The emitted values and the order stay the same. The other call sites have to change together, since any leftover b, w or q would confuse readers again: SubscriptionChangeHandler, the bundle and subscription success and error handlers with their getValue identity checks, SubscriptionsPostRunnable, BundlePaymentViewModel, ConfigDeliverer and ResultOrErrorHandler. A test should check that logout leaves all four subjects holding an EmptyResource. It should also check that a result from a superseded request, arriving after a newer refresh, does not overwrite the current value.